The purchase schema's input types for the Android payment, offer purchase and revoke-unacknowledged-purchases mutations now use different field names. Our purchase API still builds its inputs with the old names, so it no longer matches what the server expects. The third optional value on a payment also now means the user a gift goes to, not an extension token. Please bring the purchase API in line with the schema: send each existing value under its new field name and accept a gift recipient's user ID. Purchases, gifts and revocations must keep working and carry the same data as before.

Right now `processAndroidPayment` builds an `AndroidReceiptDataInput` from the receipt using `currencyCode`, `currencyPrice`, `inAppOrderData`, `signature` and `currencyExp`. The tracking input uses `deviceId` and `twitchCountry`. The payment input carries `extensionTokens`, `offerId`, `ownedBy` and `offerTagBindings`. `processPurchaseOffer` and `revokePurchases` use the same older naming: `sessionId`, `tag`, `ownedBy`, `vendorOrderId`, `receipt`, `sku`. The schema has moved on, so these constructors no longer line up with the generated types. The payment's optional value has also changed meaning. It was an extension token, and now it is the ID of the user receiving a gift.

The fix is a mapping exercise. Every value we already compute stays, and only the field it lands in changes. Currency code goes to `currency`, micros price to `price`, purchase JSON to `rawReceipt`, signature to `signedReceipt`, and the micro-units constant to `units`. Device ID goes to `deviceID`. The IP-derived country code goes to `locale`. I keep the value exactly as `fusedLocaleProvider.getCountryCodeFromIp()` returns it, though the field name suggests I should confirm the server wants a country code there. Offer ID goes to `offerID`, the current user to `purchasingUserID`, and the tag bindings to `tagBindings`. For the offer flow, the session uses `checkoutSessionID` and `deviceID`, and each tag binding uses `key` instead of `tag`. For revocation, order ID, purchase token and SKU go to `unacknowledgedPurchaseID`, `token` and `productID`, and the owner becomes `userID`. I keep the local `offerTagBindings` variables and only change the named argument. That keeps the edit narrow.

I rename the parameter from `extensionToken` to `recipientId` to match the interface, which documents it as the gift recipient. It defaults to null there, and null means a purchase for oneself. The value now fills `giftRecipientUserIDs`. I could pass `Optional.Absent` when there is no recipient. I keep the existing behaviour instead: a null becomes an empty list wrapped as Present, so the field is always sent. That preserves what the server sees today for self-purchases. I'll update the comment to talk about recipients, not tokens.

Since the parameter name changes, any caller that passes `extensionToken` by name will break. Callers that pass an extension token positionally will silently send it as a recipient. I need to check every caller of `processAndroidPayment` and make sure the gift flows pass a user ID there. Those that passed nothing keep the default. On the response side, the parser reads `unacknowledgedPurchaseID` from the revoke result. Beyond that, the inputs are the only place these names matter here.

Some things stay as they are. The session ID is still a fresh random UUID per call, built before the Single is returned, so resubscribing reuses it. The anonymous flag is still sent as "true" or "false" inside the tag bindings. Quantity and receipt data are passed through unchanged, and error parsing is untouched.

A test should build each input through a fake GQL service and check where the values land. Receipt fields should arrive under their new names. The price should still be the micros value as a string, with micro units. The user ID should appear as `purchasingUserID`, or as `userID` for revocation. For the payment, a null recipient should yield a Present empty list, and a non-null recipient a one-element list. Tag bindings should carry their keys and values. For revocation, each purchase's order ID, token and SKU should map one-to-one.